The app no longer compiles because `Solnoria`'s admin check is now a function call rather than a property. The group actions menu still reads `isAdmin` as a property, so the build fails there. It needs to build again, and admins should still see the same menu options.

In the group news actions dialog, `Solnoria.getInstance().isAdmin` is read as a property. When it is true, the `deactiveGroup` action is added to the data source, followed by the block or unlock choice based on notStatus. `Solnoria`'s accessors are now plain functions: `isAdmin()`, `isMallok()`, `isBaoChi()`, `isShowLogoApp()` and a static `isLogged()`. This probably comes from moving shared code toward a core module. Kotlin property syntax no longer resolves against them.

I could keep the old syntax with Kotlin extension properties wrapping each function. That would mean two ways of asking the same thing, so I'll call the function directly at every site instead. The same fix applies in ActionDialogListener, News24hView, MainActivity, the cart and link view holders, and probably other callers that still need a look. Behaviour should not change. A test should confirm that an admin still gets the deactivate-group option and a non-admin does not.